The in-call screen code carries names that mislead or say nothing. The proximity-sensor handler stores a millisecond difference in a variable named as seconds, and a comment has to warn about the mismatch. Dialog callbacks use a numbered parameter name, the call-quality badge uses a numbered drawable name, and the icon helper takes a size as a bare `i`. Some view lookups also carry casts that add nothing. I want these names to say what they hold and the casts gone, so the code is easier to read and review. Behaviour must not change.

The in-call fragment works, but several names in it say the wrong thing or nothing at all. In the sensor listener, the value computed as `System.currentTimeMillis() - start_time` is stored in `elapsed_sec`. It is then logged and compared against 1000 to drop events during the first second after registration. The comment beside it has to explain that the value is really milliseconds despite the name. That comment is a sign the name is wrong. The right fix is to rename the variable to `elapsed_ms` and trim the comment so it no longer has to excuse the name. The threshold stays `< 1000`, the early return stays, and the log line prints the same value under the same "since=" label.

The other names are smaller problems of the same kind. `transferCall` and `cancelTransfer` take a `DialogInterface dialog1`, and both lambdas in the transfer dialog builder name their first argument `dialog1` too. Neither method body relies on the suffix, so plain `dialog` reads better. In the call-quality branch, the `TextDrawable` built for the round quality badge is called `drawable2`, though it is the only drawable in that scope. `setIconicsDrawable` takes `int i` and passes it straight to `.sizeDp(...)`, so `sizeDp` names it for what it is. The callers pass 36, and that stays as it is.

Renaming a lambda parameter to `dialog` carries one real risk. Java will not let a lambda parameter shadow a local variable or parameter in the enclosing method. The numbered name may have been chosen to avoid exactly that clash. Before I rename, I need to check the method that builds the transfer `AlertDialog` for any local or parameter already called `dialog`. If one exists, the build breaks and I keep a different name. Inside the two private helpers, `dialog` is only a method parameter, so no clash is possible there. The same check applies to `drawable`: I need to confirm no other local with that name is visible in the quality-update block.

The `(View)` casts on `mView.findViewById(R.id.IV_mute)`, `IV_hold` and `IV_speaker` add nothing if the compile target gives `findViewById` its generic return type. The fields are probably declared as `View`, in which case inference handles it. I need to check the field declarations and the compile SDK level before dropping the casts. I am leaving the other lookups and field declarations as they are, because only these three carry a cast that adds nothing.

I am not changing any logic here. The `trim().length() > 0` check in `transferCall`, the exception swallowing in `cancelTransfer`, the icon colour, and the badge sizing and colour all stay the same. Renames touch only local scopes and private method parameters, so no caller outside the file can be affected. The same kind of naming cleanup is going on in the video-call fragment and the camera manager. They are independent, and nothing in this file depends on them.

Since behaviour is unchanged, the main check is that the project compiles, which directly catches any shadowing clash. A useful test would pin the sensor guard: an event arriving less than 1000 ms after `start_time` is ignored, and one arriving after that is processed. That ties the test to the unit the new name claims. A simple check that the in-call buttons still receive icons at size 36 would also cover the helper rename.